The project does not compile under stricter Kotlin nullability. The Parcelable read code in the baby-info and quiz data classes hands `Parcel.readString()`, which returns a nullable `String?`, straight to non-null `String` constructor parameters and list elements. The build should succeed, and every field and list should still come back from the parcel in the same order it was written.

The `MealBabyInfo` Parcel constructor reads five strings, two floats, three size-prefixed string lists, and a string after each list. It passes each `readString()` result straight into a non-null parameter or an `ArrayList<String>`. Now that `readString()` is typed `String?`, every one of those calls is a type error. The same pattern appears in `QuizAnswer`, `QuizInfo` and `PoopBabyInfo`, so all of them need the same fix, and probably other Parcelable classes do too.

Making the fields nullable would spread null checks through every caller. Using `?: ""` would quietly turn a missing value into an empty string. `writeToParcel` probably never writes null for these non-null fields, so I am adding `!!` to each read. That keeps the types as they are and fails loudly if the data is not what was written. The order of reads and the count-then-elements pattern must stay exactly the same, because one misplaced read shifts every value after it. A round-trip test should write an instance with empty and non-empty lists, read it back, and check that it equals the original.